Several port fields (duplex, speed, rate, VLAN frame type, tagging, priority and use) carry no value descriptor, so screens that read or write them see raw codes rather than enumerated values. Those fields should present and accept proper named values, as the other typed attributes do.

Today PortFields only declares its ObjectDefinition constants, such as DUPLEX_FIELD, SPEED_FIELD, RATE_FIELD, VLAN_FRAME_FIELD, TAGGING_FIELD, PRIORITY_FIELD and USE_FIELD, with no descriptor attached. The port config publisher is about to load SPEED_FIELD, DUPLEX_FIELD, PRIORITY_FIELD and USE_FIELD alongside the MIB columns, and the channel table loads VLAN_FRAME_FIELD, TAGGING_FIELD and RATE_FIELD. Without a descriptor those values probably come through as bare numbers. The enum types already exist: EthernetPortDuplex.duplexType, unnamed.PortSpeed.descriptor, PortRate.descriptor, AcceptedVlanFrameType.descriptor, PortTagging.taggingType, unnamed.Priority.descriptor and EthernetPortUse.ethernetPortUseType.

I plan to attach each descriptor in a static initializer in PortFields with setDescriptor. That way every user of the constants gets the typing as soon as the class loads, and no single publisher has to do it. The constructor argument list would be the alternative, but the constants pass null there now. I still need to check that it is fine to refer to those descriptor classes while the class initializes. A test should check that each field resolves a known code to the matching enum value, for example that speed and duplex codes map to values that SpeedDuplexValue can combine.